The video call screen and its in-call options popup do not build. Every view lookup and every click branch refers to resource ids through R.id_2, and that does not resolve against the ids the project's layouts actually produce. Because of this the call UI cannot be built or run: incoming and outgoing video calls, answer and hang-up, mute, hands-free, camera switch, gift and top-up buttons, and the camera, loudspeaker and microphone toggles are all unusable. Please make these screens resolve their views and click targets through the project's normal resource ids, with no change in behaviour.

VideoCallActivity finds most of its views in onCreate through calls like findViewById(R.id_2.tv_call_state). The affected views include the call state and connecting-hint text, the incoming-call and telegram containers, the gift container, the answer, refuse and hang-up buttons, the mute and hands-free icons, the chronometer, the menu, top-up and gift icons, the switch-camera button, and the local and opposite EMCallSurfaceViews. The tv_is_p2p lookup also goes through R.id_2, in two places: the call-state listener and the monitor runnable. The onClick switch uses case labels of the same form. VideoStatePopupWindow does the same for tv_camera, tv_loudspeaker and tv_microphone, both when it finds them and in its if/else click chain. It is unclear what R.id_2 is meant to be. The same files already use R.string and R.drawable normally, and the new gift adapter looks up R.id.iv_gif and R.id.tv_count through the usual R.id class. So I read R.id_2 as an unresolved reference, and it is probably what stops compilation.

The fix is a mechanical rename from R.id_2 to R.id, keeping each identifier suffix exactly as it is. I considered adding some alias class named id_2 so the existing references would compile. That would hide the real ids behind a second table that has to stay in sync with the layouts by hand, and any mismatch would only show up at runtime as a null view. Pointing straight at R.id lets the resource compiler check every name against the layouts.

The switch in onClick needs care. Case labels have to be compile-time constants. R.id fields are final in an application module, but they are not in library modules. These classes sit under the app's own package and import online.fennovio.heixiu.R, so the switch should compile. If this code ever moved into a library module, the switch would have to become an if/else chain like the one the popup already uses. I also need to make sure each suffix exists as an @+id in the layouts these screens inflate. That covers ll_gift_container, iv_video_top_up, iv_video_menu, tv_incoming_telegram_name, iv_incoming_telegram_src, tv_is_p2p and the popup's three TextViews. If any is missing, R.id will fail to compile, which is better than a null at runtime. The popup's setHintData must still run after its three TextViews are found, and I am not moving it.

Several other classes are needed alongside this. They include a gift animation manager that slides a row of avatar, name, gift image and count into a container and removes it after a few seconds, a paged gift grid adapter, a dot indicator view, and a chat-row presenter for gift messages. The call screen or its dialogs probably reference these, so the module would not build without them. Their layouts and drawables, such as adapter_gif_item, dot_focus and dot_normal, also need to exist, and that still needs a look.

I am leaving the behaviour of each handler alone. Refuse still records the call and posts message 3. Answer still checks the goddess state and free time. Switch camera still posts message 6. The popup still posts "video_state_flag" with 1, 2 or 3. Only the id references change.

Testing first means the project compiles with no reference to R.id_2 left anywhere. Beyond that, an instrumented test that launches the video call screen should confirm that every view found in onCreate is non-null. It should also confirm that clicking refuse, hang-up, mute, hands-free and switch camera reaches the right branch. For the popup, a test should check that clicking each of its three text views posts the matching flag value, and that the loudspeaker and microphone hint text flips.